The fragment and several other classes depend on project-local helper classes for null checks, lambdas, the unit value and string decoding, instead of the standard Kotlin runtime classes and the shared StringDecoder package. The duplicated helpers make the code inconsistent and harder to maintain. Every caller should use the Kotlin runtime equivalents and the common decoder, with behaviour unchanged.

PlaceholderFragment.onViewCreated checks the view parameter with NullChecks.checkNotNullParameter. It then runs NullChecks.checkNotNull on this.binding before setting secondText and again before setting firstText, falling back to a decoded string when title or message is null. These come from a local checks package, and the decoder comes from a strings package. Other classes import the same helpers from differently named packages (intrinsics.NullChecks, intrinsics.LambdaBase, values.UnitValue). The split is the real problem. The simplest fix is to point every caller at kotlin.jvm.internal.Intrinsics, Lambda, kotlin.Unit and StringDecoder.StringDecoder rather than merge the local copies into yet another helper.

In this file only the imports and the call sites change. The fallback logic and the decode arguments stay as they are. The check semantics should match: a null parameter still throws before super.onViewCreated runs, and a null binding still fails fast. Any file still importing the old packages will fail to compile, so I need to grep for checks.NullChecks, intrinsics.*, values.UnitValue and strings.StringDecoder. After that the old helper classes can probably be deleted. A test should confirm that a null view throws and that the text fields show the fallback when title or message is null.